Events loaded from the local cache do not behave like events loaded from the server. In the cloud events list and the remote video list, rows built from cached data carry the wrong item type or put values in the wrong fields, so they can show wrong details. Later count updates or deletions also fail to find the row, because the lookup by detection id does not match. Cached results should reach both screens in the same form and through the same entry point as network results, so rows look the same and stay in sync.

The loader runs two branches. In the cloud events branch it reads cached rows, skips those before `offset`, and builds a `GalleryImage` from each row's `type`, `currencyCode`, `price`, `productId` and `purchaseToken`. It then calls `setItems(requestId, items, false)` on the `CloudEventsFragment`, but only when the callback is an `EmptyMarker3`. In the video branch it counts videos per detection and builds a `VideoEvent` from `count`, `detectionId`, `videoId`, `cameraId` and `videoSize`. It hands these to `RemoteVideoListFragment.setItems`, and only when the callback is a `DetectionsView`.

The network path is moving to `applyEvents` and `onEventsFetched` on these fragments. The list update task now matches rows by `EventItem.detectionId` and `VideoEvent.detectionId`. So cached `GalleryImage` rows would never match an `instanceof EventItem` check, and count changes or removals would miss them. The cached `VideoEvent` also feeds the wrong columns into the constructor. It probably needs `date`, `time`, `detectionId` and `previewImage` in that order, so the value in the detection-id slot is not the real detection id. In the cloud branch the cached `currencyCode` is the value that goes in the date position of `EventItem`. The column names here are unclear, and the constructor order is what decides which field each value lands in. I keep that comment but make it say fields rather than getters.

I considered keeping `setItems` as a separate cache entry point. Routing the cache through the same method as the network, with `false` as the last argument in place of `true`, means one code path decides how items are merged and rendered. It also means there is one item type for the updater to match. The offset filtering and the `instanceof` callback guards stay as they are, so a non-matching callback still drops the rows. The old `setItems` methods, and any other callers of them, still need a look so nothing keeps the old type.

A test should load cached rows and check the fragment receives `EventItem` objects whose `detectionId` a later count update finds. It should also check that a `VideoEvent` built from a cached detection has date, time, detection id and preview image in the right fields. It should cover offsets of 0 or less, where every row is kept, and an offset at or past the row count, where the list comes back empty.